The player texture view leaks native resources. Every time its SurfaceTexture becomes available, a new Surface is wrapped around it and handed to the player, but nothing ever releases the old Surface. If the player has already been destroyed, the new one is simply dropped. Over repeated show/hide or background/foreground cycles these Surfaces, and replaced SurfaceTextures, pile up. Previous Surfaces should be released once the player no longer uses them.

Right now `onSurfaceTextureAvailable` builds a fresh `Surface` from the incoming `SurfaceTexture` and passes it to `mPlayer.surfaceChanged`. No reference is kept, so the previous Surface can never be released. When `mPlayer` is null, the new Surface is just abandoned and left to the garbage collector, even though it holds a native buffer queue. I want the view to remember the Surface it last gave the player, along with the SurfaceTexture that Surface wraps. Once the player has accepted a new Surface, I release the old pair. Releasing only after `surfaceChanged` matters, because freeing the old Surface first could pull it out from under a player that is still drawing to it. When there is no player, I release the new Surface right away.

The tricky case is the SurfaceTexture itself. `onSurfaceTextureAvailable` can be called again with the same SurfaceTexture instance. Releasing that would destroy the texture the view is using right now, so I release the old texture only when it differs from the current one. I always release the old Surface. I still need to check `onSurfaceTextureDestroyed` and the player teardown path, to see whether they should also clear these fields and to avoid releasing twice. A test should cover two availability callbacks with the same texture, where the first Surface is released but the texture is not. It should also cover a different texture, where both old objects are released, and a null player, where the new Surface is released immediately.